The metadata setup for the Formazione document registers each property in its slot using a bare number from 1 to 37. Nothing ties a slot number to the field it holds, apart from the ObjTag a few lines further down. This makes the block hard to read. It is also easy to break when properties are added, removed or reordered, because a wrong number silently puts a property in another field's slot. Each registration should say which field it is for, in the same way as the sibling documents ModelloEvento and TitoloFormativo. Runtime behaviour must not change.

Right now the Formazione metadata builder creates a new DOMDProp for each field and hands it to MDOFormazione.SetProp with a literal slot: 1 for IDEVENTO, 2 for NROEVENTO, and so on up to 37 for WORKFLOWTYPE. It then fills in Index, ObjTag, Name, DBCode and the flags. The slot number and MDP.Index are written as the same literal twice, and the only clue to which field a number means is the ObjTag assignment a couple of lines below. A reader looking at SetProp(23, MDP) has to scan down to learn that it is DEPREIDPROGE.

What I want is for every SetProp call to name its field. I'm doing the same sweep in ModelloEvento and TitoloFormativo, with MODELLEVENTO_ and TITOLOFORMAT_ names. So for Formazione I'll use FORMAZIONE_ plus the ObjTag, for example FORMAZIONE_IDEVENTO, FORMAZIONE_IDSTATOEVENT and FORMAZIONE_DEPRIDCONCL1. I'm keying the names on ObjTag and not on Name on purpose. Several Names are longer or different, such as IDSTATOEVENTO next to the tag IDSTATOEVENT, or DEPRECATEDIDCONTOCLIENTE next to DEPRIDCONCL1. The tag is the short, stable identifier the rest of the code probably uses to address properties. I still need to check that these index names are declared on the class, or inherited, with exactly the values 1 through 37 in this order. If any are missing, I have to add them.

I'm changing only the slot argument and leaving MDP.Index as its literal for now. It keeps this change mechanical and easy to review. One could argue Index should also come from the constant, or that slots should be derived from call order with a running counter. The counter would hide the mapping again and make reordering even riskier. Rewriting Index too is reasonable, but I'd rather do it as a separate step once the constants are confirmed.

The main edge case is a constant whose value differs from the literal it replaces. In that case SetProp would store the property in one slot while MDP.Index claims another, and lookups by index would return the wrong field or nothing at all. The deprecated fields, such as DEPRECRIFERI, DEPRIDCONFO1 and DEPRECALOTTO, deserve care, because their abbreviated tags are easy to mistype into a neighbour's constant. Slots 29 and 30 are a good example: DEPRIDCONCLI and DEPRIDCONFOR sit right next to DEPRIDCONCL1 and DEPRIDCONFO1 at 13 and 14. The SetNumProp count for MDOFormazione must still cover every slot used.

Beyond this file, the same replacement is happening in ModelloEvento and TitoloFormativo, and I should check each of those the same way. Code elsewhere that reads Formazione properties by raw number would also benefit from switching to the names. That is optional and needs a look before I touch it.

A test should build the Formazione metadata and, for every named constant, fetch the property in that slot. It should then assert that the property's Index equals the constant and its ObjTag equals the expected tag. That pins the mapping, so a later renumbering or typo fails loudly. A second check that no slot up to the declared property count is left empty would catch a constant that was skipped or duplicated.